The fake search bar at the top of the home screen fades only when the list is pulled down. It ignores the list being scrolled up. It should fade out the same way while the list scrolls, and be fully gone once the list has moved the full fade distance.

HomeFakeSearchHeadView already has a pull handler, notifyPull, which sets the bar's alpha from the pull distance, with mMaxY as the distance at which it is gone. The home list's scroll listener has no entry point on this view, so scrolling does nothing to the bar. The companion HomeSearchHeadview is getting a scroll entry point taking the RecyclerView and x/y offsets, and this view needs the same signature so the caller can drive both bars alike. I'll pass y straight into notifyPull instead of writing new alpha math. That keeps one fade curve for pulling and scrolling, while the real bar inverts the sign.

This class now needs the androidx RecyclerView import, and the caller wiring still needs a look. A test should check that scrolling by y gives the same alpha as pulling by y, with the bar fully transparent at mMaxY or beyond.